The payment-scope Camel test checks that the dynamic context starts the request leg of the async interface (ASYNC_REQUEST_IT2), but it never checks the response leg. We need coverage showing that the response route for that interface is started too. A reply arriving on the sanctions response queue should reach its transport flow tagged with the interface's name (SANCTIONS), so async replies are routed back correctly.

Today CamelPaymentScopeTest boots the standin Launcher. It asserts that the dynamic context is named "dynamic-camel-route-payment" and that a fixed set of route ids is Started: the two defaults, PAYMENT_PT1, IT1_DIRECTVM and ASYNC_REQUEST_IT2. It also asserts that ACK_RECIPIENTS is absent. After stopping the server it checks that the context is stopped and that two route definitions remain. Nothing exercises the inbound half of the async interface. So a broken or missing ASYNC_RESPONSE_IT2 route, or one that drops the invocation point identity, would pass unnoticed.

I'll add ASYNC_RESPONSE_IT2 to the started-route loop. Then I'll drive the route end to end rather than only checking its status. I send a body through the dynamic context's producer template to jms:queue:SANCTIONS.RESPONSE and wait for AsyncResponseTransportFlow to receive it. For the wait I reuse the existing CamelFileScopeTest.await helper, filtered on the payload "SCREENED-1" so unrelated invocations don't match. The first argument should be a RawMessage whose InvocationPointIdentifier property is "SANCTIONS". That pins down that the reply reaches the flow under the interface's name, not the queue name or a route id. This needs the RawMessage import. The send and assert must happen before server.stop(), while the routes are live. The trailing assertion of two route definitions stays as it is, because the stop check is unchanged.